The test sources use Java 8 lambdas, omit the final modifier on captured variables, have one-line member bodies, use brace-less single-statement loops and ifs, and import org.junit.Assert.* with a wildcard. They should compile on an older Java source level and follow a consistent brace-everywhere style.

In this test, stridedPlanesBecomeNv21AndNv21Rotates, the padded Y plane is filled by a one-line for loop without braces. It writes values 1 to 16 into a 20-byte array with rows of 5 bytes. It is the only brace-less construct in the method. The sibling test files are being brought to the same style. In them, lambdas become anonymous Callable or AudioRecordSourceProvider classes, captured locals are marked final, the one-line overrides in TestImage are expanded, and wildcard static imports are replaced with explicit ones. So the style rule here is braces around every loop body.

Here I only wrap the loop body in braces. The index arithmetic i / 4 * 5 + i % 4 stays exactly as it is, so the buffer contents are unchanged. The lambda-free, final-capture rewrites belong to the other files. This method passes wrapped ByteBuffers to the plane helper and needs no further edits. The existing assertions already cover the behaviour, so no new test is required. The only check is that the test still compiles and passes with the same expectations.